The privacy-policy acceptance callbacks guard the Bluetooth permission handler with a null check routed through an unclear helper, `e3.h_2.c`. The rest of the about screens use the same helper. A reader cannot tell what that call does. The checks should state their intent plainly through the standard Kotlin runtime, and behaviour should stay exactly as it is.

Both branches of `PrivacyPolicyAccept` write `privacy_policy_agreed` as "0" to the `AppPrefs` preferences. They then read `app.AppState.httpClient` into a `BluetoothPermissionHandler` and pass it to `e3.h_2.c` before calling `needsLocationPermission()` to set `stateOne`. The second branch also sets `flagState` to false. The helper is probably a non-null assertion that throws when its argument is null, but the name tells a reader nothing. I'll replace it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. That API already exists, and its name states its meaning.

I won't drop the check or reorder it. Keeping it in the same spot keeps the failure point the same. If `httpClient` is null, the preference write has already happened, and the throw comes before either state is set. The sibling files need the matching swap, helper by helper: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Whether other callers of `e3.h_2` remain elsewhere still needs a look.

A test should pin down two things. With a non-null handler, `stateOne` takes the value of `needsLocationPermission()`, and in the second branch `flagState` ends up false. With a null handler, the callback throws after the preference is written and before either state changes.